Several menu constructors cast the registered menu type explicitly before passing it to the superclass. AuctionMenu and the related menus and block entity do this. The casts are noise, and they force otherwise unused imports. The wanted outcome is for these constructors to pass the registry values directly, with behaviour unchanged.

Right now AuctionMenu's constructor calls super with SolvabexMoney.AUCTION_MENU.get() cast to MenuType<?>. That cast is the only reason the MenuType import exists. The same pattern shows up in AtmMenu, ShopMenu, and both PosMenu constructors. PosBlockEntity does the equivalent with a cast to BlockEntityType<?>. Since the code already relies on the supplier returning the right type, the cast adds nothing at runtime. It only hides what the registry holder actually provides.

I'll drop the casts and pass the get() result straight through, then remove the imports that become unused. This only compiles if each registry field is typed so that get() returns a MenuType or BlockEntityType subtype. I still need to check the declarations in SolvabexMoney, and if any is a raw or overly wide supplier, that declaration should be tightened rather than keeping the cast. No new behaviour needs a test. A clean compile, and the menus and POS block entity still opening and loading, is enough to confirm it.